When someone opens a content link while signed in as a user who has no trading account yet, they land on the account selection screen. The link stays pending. After that user logs out and another user signs in, the old link opens for the new user instead of their normal dashboard. The link should belong only to the session it was opened in.

In TradingPlatformDataRequester, if the signed-in user has no accounts, the router navigates to InitialFakeScreen.NoAccounts. The deep link in deepLinkStorage is left where it is. The other branch, by contrast, clears storage with remove(NoDeepLink). Nothing else in this session probably uses the stored link. So it survives a log-out and gets opened at the next sign-in, which may be a different person's. I'll clear the storage in the no-accounts branch too, with the same remove(NoDeepLink) call, and add a comment on why. Clearing on log-out could also work, but it would need a look at every log-out path. Clearing where the link is decided to go unused keeps the fix local.

The test in DeepLinkRouterTest starts BackendServer and adds a user with no account. It opens the platform through a deposit link as that user and checks that SelectAccountFragment shows. Then it calls proceedToAuthorization, waits for the next started activity, and destroys the controller. Finally it relaunches through the launcher intent and checks that DashboardFragment shows, not the deposit screen.